On the home screen, three click handlers turn a layout item's link type from text into a number before passing it on to the click dispatcher. These are the two "抖一抖" buttons and the bottom "底部广告" push banner. Each one carries its own copy of the same parse-and-log-on-failure block. The behaviour is correct, but the duplication makes the handlers noisy, and any new handler is likely to copy it again. Please clean this up. The behaviour must not change: a link type that is not numeric, or is null, should only be logged, and must not crash or dispatch anything.

Today three places in HomeFragment wrap `clickEvent(code, Integer.parseInt(linkType), ...)` in a try/catch for NumberFormatException that only calls printStackTrace. They are the first "抖一抖" handler with `layoutBean.getLinkType()`, the floating "抖一抖" button that first checks code and linkType are non-empty, and the `rl_home_push` listener for "底部广告". The existing `clickEvent(String, int, String...)` forwards to `activityUtils.clickEvent`. Every caller has the link type as a String, so the parsing is copied at each call site and nothing else.

I want to add a private overload `clickEvent(String code, String linkType, String... params)` that parses and delegates to the int version, and catches NumberFormatException in one place. An overload keeps the call sites reading the same as before. Java picks the overload from the second argument's static type, String versus int, so there is no ambiguity. I'm not changing the int version's signature, because other callers probably pass ints directly, and I'd have to check them. One subtlety: `Integer.parseInt(null)` throws NumberFormatException, not NullPointerException. So a null link type from the first handler, which only checks that the content is non-empty, stays covered by the same catch. I'll put a short comment on the helper saying that. With this, the bottom-banner listener shrinks to a one-line lambda.

The surrounding behaviour stays as it is. The TextUtils.isEmpty guards remain at each call site, and the analytics call before the first handler is untouched. Only the parse moves. To pin this down, a test would click each of the three views with a numeric link type and check that `activityUtils.clickEvent` gets the parsed int plus the same params ("抖一抖" or "底部广告", the three "0"s, HOME_PAGE_TITLE). It should also click with a non-numeric or null link type and check that nothing is dispatched and no exception escapes.